The downloads screen's image and video tabs don't work properly. ImagesFragment and VideosFragment hook into the fragment lifecycle and the grid layout manager through methods with unclear one-letter names (Q, c, C) and get the host activity through f(). Those names don't match the support library's public API, so the code probably won't build, or the hooks never run. The tabs should refresh their grids when the user comes back to them. The "already loaded" image grid should not scroll. Back navigation should still refresh the list.

Today ImagesFragment marks methods named Q() and c(Bundle) with @Override and calls super on them. It reaches the host activity through f() in eight places: building the layout managers and GridImageAdapter, creating the SweetAlertDialog and setting its bar color, querying MediaStore through the content resolver, and posting ImageRefreshRunnable in onBack(). Its private NonScrollingGridLayoutManager overrides C() to return false. The Javadoc comments refer to these same names: "so Q() can refresh" and "Overrides C() to return false".

The intent is clear from the bodies. Q() calls notifyDataSetChanged on the static imageAdapter when it isn't null, which is what onResume() is for. c(Bundle) only calls super, which matches onActivityCreated. f() is used wherever a Context or Activity is needed, so it stands for getActivity(). C() returning false on a GridLayoutManager subclass is meant to stop vertical scrolling, so it is canScrollVertically(). The short names don't line up with the Fragment and LayoutManager methods I build against. So either the overrides fail to compile, or at best the refresh-on-resume and the no-scroll behaviour never happen.

The fix is to use the framework names directly: onResume, onActivityCreated, getActivity() and canScrollVertically(). I could add small forwarding methods called Q or f so the call sites stay as they are. But that keeps names nobody can read, and it still doesn't make the framework call our code, because the override names themselves must match. Renaming the call sites in place is the only approach that actually wires up the callbacks. It also leaves the behaviour inside each method exactly as it is now. I'll update the two comments so they name onResume() and canScrollVertically().

VideosFragment has the same pattern: Q(), c(Bundle), f() in onBack, in the GridLayoutManager and VideoGridAdapter construction, and in the MediaStore video query. It gets the same treatment. ImagePreviewActivity has similar opaque calls, b.a(...) on the AdLoader.Builder and viewPager.a(pageListener), which should become forUnifiedNativeAd and addOnPageChangeListener. Its DeleteTask is better named DeleteImageTask. Other screens probably need the same sweep, and I'll grep for remaining one-letter overrides after these.

Edge cases: the renames don't change when the activity is available. getActivity() can return null if the fragment is detached when onBack() or the loading task's onPreExecute runs. That was equally true of the f() calls, and it deserves its own look rather than being folded into this rename. The static imageAdapter still stays null until a load finds at least one image, so the null check in onResume must stay. There are still two branches. One uses NonScrollingGridLayoutManager and registers the back listener when AdHelper.downloads is already populated. The post-load branch uses a plain GridLayoutManager and does neither. The rename must not blur the difference between them.

For verification, the first bar is that both fragments and the preview activity compile against the support library with their @Override annotations intact. Beyond that, a test should cover four things:
- resuming the images tab with a non-null adapter calls notifyDataSetChanged
- NonScrollingGridLayoutManager.canScrollVertically() returns false while a plain GridLayoutManager in the post-load branch still scrolls
- onBack() posts the refresh runnable and clears the listener
- the preview pager's page listener actually receives page changes